The emergency monitoring screen still calls the old, differently named helpers for its column modifier and for reading its title label. Other screens, such as the results screen, have moved to one shared label helper. The monitoring screen should use the same shared helpers so it builds and behaves like its siblings.

Right now the monitoring content builds its column modifier by passing a `ComposedModifierFactory(true, true, true)` into `s0.f_2.b`. It reads the title by calling `LabelUtils.stringInGroups` with the group keys 2058660585 and 276693625 and the `emergency_monitorings_title` resource. The results screen reaches the same kind of title through `labelFor`, which is a second name for what looks like the same operation. The label helper is being consolidated into one entry point, and the bounded ripple modifier is getting a clearer name, so this screen has to follow along.

I keep every argument exactly as it is: the three true flags, both group keys, the resource id, and the composer passed twice. Only the referenced names change, so composition groups probably stay balanced. The title row keeps the background color. Other callers of the old names still need a search. A test should check that the screen composes without group-mismatch errors and shows the monitoring title text.